Several UI test helpers each have their own way of registering the fake system providers and opening a fresh message database. Examples are SupportScreens.openDatabase, PrefsScreens.database, and the constructors of ConversationScreen and MainScreen. This duplication makes setup drift between suites. All tests should get a database the same way, from one shared place.

Right now each test package repeats the same setup. It calls SystemProviders.register(), gets DatabaseManager.getInstance(), calls acquire() to get a DatabaseHelper, and then calls release() right away. PrefsScreens.database() does exactly this. ConversationScreen and MainScreen do it inline. SupportScreens.openDatabase() probably does the same. SearchTest, like the other support tests, gets its database through SupportScreens.openDatabase(). Since SystemProviders already lives in the shared testing package and owns provider registration, the natural home for this step is a database() method there. I prefer that over promoting one of the package-private helpers, because those are scoped to their own packages.

SearchTest only needs its call switched to SystemProviders.database() and the import added. It keeps using SupportScreens.store for the messages. The same swap applies to the other support and prefs tests. PrefsScreens.database goes away, and the now-unused DatabaseManager imports should be dropped. SupportScreens.openDatabase probably becomes dead and needs a look. The search test should still find the messages by word and by number and open the hit, now against a database that SystemProviders provides.